The routine that adds counts to an account's unsent watch-statistics record lives in WatchStatsStore, even though PrefsWriter's clearProgress already writes into that record through it. PrefsWriter should own writing the record, with WatchStatsStore left to read, push and clear it. The stored counts, their time window and the locking across all these operations must stay consistent.

Today WatchStatsStore.add reads and updates the "watch_stats" preferences for an owner under synchronized(this). It ignores calls where neither count is positive, keeps an existing positive since value or sets it to now, sets until to now, and adds to primary and secondary. prepare and PrefsWriter.clearProgress both call it, and buildPayload and applyAck lock the same object. I'm moving this write into PrefsWriter as a static synchronized addUnsentStats with the same behaviour. It keeps the same keys, the same guard and the same since and until handling, and clearProgress and prepare call it.

The catch is the lock. A static synchronized Java method locks PrefsWriter's class object, not the Kotlin object. If buildPayload and applyAck kept synchronized(this), an add could interleave with an ack's check-and-remove and counts could be lost. So both must synchronize on PrefsWriter::class.java. I also update the doc comment on WatchStatsStore. A test should check that adds accumulate, that since stays fixed while until moves forward, that all-zero adds write nothing, and that an ack covering the stored until clears the record.